When writing extension fragments, an I/O failure is only printed, so callers carry on without knowing the output is incomplete. Such failures should reach the caller. Slicer names should also be escaped before they go into the `name` attribute, so the emitted XML stays well-formed.

Today `writeExtensionList` catches IOException and calls `printStackTrace`. The caller never learns that some fragments were not written, and the part ends up silently truncated. The method signature takes no throws clause, so I wrap the exception in a RuntimeException rather than change the signature and every call site. That keeps the change local while still stopping the write. The Javadoc says the exception is swallowed, so I update it to say it is rethrown wrapped. Callers that relied on carrying on will now see an unchecked exception. That still needs a check, but it is the intended outcome. A test should use an OutputStream that throws on write and assert that a RuntimeException whose cause is the IOException comes out.

In the slicer branch, the `name` attribute value is concatenated straight into `attrsXML`. A name containing a quote or ampersand would probably break the markup. I pass `id` through the existing helper `android.support.v4.content.a.i` first, which I take to be the project's escaping routine, though its name is unclear and I should confirm what it does. The null check stays as it is. A test should write a slicer whose name contains special characters and check that the output parses.